Across the app and its tests, every view lookup carries an explicit cast to the view type, even though the lookup can already produce the declared type. The casts are noise and draw redundant-cast warnings. The lookups should read without them, with unchanged behaviour.

In QuizDerivabilite.onCreate, each widget is fetched with a cast in front of findViewById. The same pattern appears in the Next button's click listener, for the RadioGroup and for the checked RadioButton. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The fix is to drop the casts and let the declared field or local type drive the inference.

Behaviour should not move. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. When no radio button is checked, getCheckedRadioButtonId still feeds the lookup and the click is ignored, as the comment says. I apply the same cleanup to the activities, fragments and Robolectric tests, and to the redundant MenuItem cast on menu.findItem. The ShareActionProvider cast stays, because getActionProvider returns a plain ActionProvider. The casts that wrap non-lookup calls, such as getSelectedItem, also stay. The existing tests should compile and pass unchanged, since the view types they read stay the same.